When the system re-creates the onboarding screen, for example after a rotation, the slides come back with an empty title and description and a hidden image. Onboarding should show the same content after re-creation. A test should guard this so it cannot quietly regress.

OnboardingBaseSlideFragment keeps its title, description and image id only in fields set by setSlideContent, and its own comment says this must happen before the view is created or the text is empty and the image hidden. When the framework rebuilds the fragment after activity re-creation, it uses the empty constructor, so setSlideContent never runs. The fix is to have setSlideContent also store the values in the fragment's arguments Bundle, and have onViewCreated read them back when arguments exist. Arguments survive re-creation, and this avoids adding an extra save-state path. The image id is read as an int, so a missing key still falls to 0, which hides the image as before.

In the sign-in test I recreate the controller for the second OnboardingActivity. Before the skip click, I assert that the first pager child's onboarding_title shows generic_onboarding_screen1_label. That pins down the restored text, and the existing skip flow then still runs against the rebuilt activity.